When the book detail fetch returns nothing or anything in the loading thread fails, the book screen never leaves its loading state because the error is only logged. It should instead fall back to the empty view, so the user sees that loading failed.

Today `BookLoadThread.run` calls `setDownloadUrl` on whatever `BookDetailApi.fetchBookDetail` returns. If that is null, the resulting exception lands in the catch block. The same happens if the `DatabaseHelper` or `BookDao` lookup throws. The catch only prints the stack trace, so neither the show nor the empty runnable is posted and the activity is left waiting. I want two things. First, a null guard on the download URL assignment, so a null fetch no longer aborts the thread and the local record lookup via `getBook` still runs. The existing branch probably then decides between showing and empty. Second, posting `BookLoadEmptyRunnable` from the catch, so any real failure still ends in a visible state. I prefer the guard over returning early on null because an early return would skip the local record.

The sibling `BookInfoLoadThread` has the identical pattern and needs the same two fixes. I should check that no runnable can be posted before a later exception, since that would cause a double post. Tests should cover a null fetch and a throwing DAO, and both should end with the empty runnable posted.